The project's data-binding classes still refer to the old pull-to-refresh widget type, com.scwang.smartrefresh.layout.SmartRefreshLayout. The rest of the app now uses the newer SmartRefreshLayout package. The article detail binding and the other bindings need to agree with that package, or they will fail to compile or will not match the layouts. The refreshLayout field and the constructor parameter should use the current widget type, and nothing else should change.

ActivityArticleDetailBinding declares a public final refreshLayout field, and its protected constructor takes a parameter of the same type. Both are typed as com.scwang.smartrefresh.layout.SmartRefreshLayout, the older package name of the refresh library. Sibling bindings such as FragmentCurriculumBinding, FragmentCatalogCommentBinding, ActivityChatBinding, ActivityCouponBindingImpl and ActivityArticleDetailBinding2 are moving to com.scwang.smart.refresh.layout.SmartRefreshLayout. ActivityArticleDetailBinding2 extends this abstract class and imports the new type. If I leave the base class on the old package, the field type and the constructor signature will no longer line up with what the subclass passes, and the build probably breaks.

The fix is the same type change in both places: the constructor parameter and the field declaration. Parameter order and every other field stay as they are, so the positional arguments the subclass supplies keep matching. The field is already fully qualified, so no import is needed here. The other bindings are also switching some references from unclear short names (me.goldze.mvvmhabit.b.a.b and similar) to readable mvvmhabit names. That work belongs to those files, not this one. I still need to check that the layout XML declares the new widget class. A test should confirm that the article detail screen inflates and that refreshLayout binds to the expected view type.